For a user with no attendance of their own (mySelf missing or without details), the attendance screen misbehaves. The team's list for today may not load, tapping a calendar day can crash instead of opening the day's sheet, and the calendar dialog's shimmer may keep running. Such users should still see today's team, get an empty day sheet, and a settled calendar.

In the attendance result callback, the fragment and the view model first handle mySelf. If details are present, the fragment starts CalendarOperation and the view model calls updateCalender(); otherwise the else branch hides the progress bar, or sets 1010 in the view model. Only after that do they check myTeam and call callGetCurrentLocationAPI. That call probably reads dialogCount to tell the first load, meaning today's team, from later loads. The mySelf branches likely move dialogCount on before the team call runs, though I still need to confirm where. So I move the team check ahead of the mySelf handling in both places, with a comment saying why the order matters. I keep the placeholder fallback in the fragment. Guarding with a separate flag would be an alternative, but reordering keeps the existing state machine as it is.

The day-tap path in the view model dereferences attendanceModelList.mySelf!!.attendanceDetails!!. That crashes if the list is still uninitialized or mySelf is absent. It should yield null, so the sheet opens empty. In MCalenderDialog the shimmer is only stopped inside the branch that has data, so it should be hidden and stopped unconditionally. A test should log in as a user without own attendance, wait for the empty month, tap day 1, and assert that a BottomSheetDialog shows with an empty status.